When a collage cell is tapped or a photo is placed into it, nothing shows which cell is selected. Users can't tell which photo the next edit will touch. The selected cell should get a visible border, and cells should keep their rounded corners.

Today StickerClickListener handles a tap by clearing the owner's selection, storing the tapped layer as selectedPhoto, and casting the image view's parent to the old CollageCanvas. It then sets that canvas's dirty field and calls invalidate. The photo-result path, which also clears swapMode and hides swapHint, does the same. A bare dirty flag doesn't say what the view should draw. The cell is being replaced by a new CollageCanvas in app.ui.view, a FrameLayout that clips its children to a rectangle rounded by radius. When showBorder is true it draws an accent-coloured stroke after the children, inset by half the stroke width so it stays visible.

So in both click paths I point the import at the new package and set showBorder instead of dirty. The existing invalidate call then redraws the border. The cast to CollageCanvas still depends on the image view's parent being that class, so the code that builds the collage needs a look to make sure it creates the new view. clearSelectedPhoto probably has to reset showBorder on the previous cell, or two borders would show at once. A test should pin that exactly one cell has showBorder set after a tap, including after a swap.